Opening an online order's details, or a user's shopping list, from the main activity's fragment routes goes to a "screen not in build" placeholder instead of a real screen. The app navigator's direct entry points behave the same way. Users should land on the actual order details screen and the actual shopping list details screen. These are central flows, and right now they are dead ends.

Today the resolver in MainActivityFragmentIntentResolver maps OnlineOrderDetailsMainActivityFragmentIntent to screenNotInBuild("OnlineOrderDetailsFragment", args). It maps UserShoppingListDetailsMainActivityFragmentIntent to screenNotInBuild("UserShoppingListDetailsFragment", …). So both routes resolve to a placeholder, even though the intent carries everything a real screen needs. The cause is simply that no fragment exists for either screen. Once OnlineOrderDetailsFragment and UserShoppingListDetailsFragment exist, each with a newInstance that stores its args through FragmentArgumentDelegate, the resolver can call them directly.

I keep the argument construction exactly as it is. For order details, the intent's args pass straight through to OnlineOrderDetailsFragment.newInstance. For the shopping list, only the callee changes: the UserShoppingListDetailsArgs block is untouched, and per the existing comment it always uses source BOTTOM_BAR for this route. I could route through InstalledAppNavigator instead, but the resolver returns a fragment rather than opening one, so calling newInstance here matches how the other branches, such as StoreProductScannerFragment, already work. InstalledAppNavigator needs the same swap in its order details path and in both of its shopping list paths, so that no entry point still reaches the placeholder. Its sign-in check before openFragment stays as it is.

A test should resolve each of the two intents and assert that the result has the concrete fragment type and that its stored args match the intent's values. For the shopping list route, the args should also carry the BOTTOM_BAR source. It is probably worth checking whether other branches still call screenNotInBuild.